The scheduled-posts request classes, including the one that adds channels to a scheduled post one at a time, are written against types named `hi.b_2`, `hi.d_2` and `hi.r_2`. It is unclear what these names mean. Their signatures read like a call, a callback and a response, but nothing in the names says so. The request code should use the standard Retrofit call, callback and response types instead, so it is readable and typed against the HTTP library the app already uses. Behaviour must stay exactly the same.

Right now the add-channel request looks up the `SocialChannel` for the current `counter` and gets its `socialChannelHandle`. It calls `addChannel` on the `ScheduledPostsService` with a query from `ReachRequestQueryBuilder.constructChannelChangeQuery`, then hands `.m(...)` an anonymous `d_2`. On failure it logs and calls `makeNextRequest()`. On response it passes only a non-null, `statusOk()` result on to `repo.removeInstances`, and every outcome still moves on to the next channel. The problem is the types, not the flow. The meaning of `b_2`, `d_2` and `r_2` is unclear, yet they fill exactly the roles of Retrofit's `Call`, `Callback` and `Response`.

I'll swap the three imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and retype the callback and both override signatures to match. I'm leaving the member calls alone: `.m(...)` for enqueueing and `response.a()` for the body stay as they are. I want the change limited to type names, with no rename of the methods that do the work. I still need to confirm that the Retrofit types in this build really expose `m` and `a()`. The `addChannel` return type on `ScheduledPostsService` probably has to become `Call` as well, or the chained `.m` will not type-check.

The same swap is needed in the sibling request classes: internal notes, assets, approval rules, day parts, campaigns and probably others. Otherwise the service interface and its callers disagree. A test should pin down that the chain behaves the same as before. A failure still advances to the next channel. A null or non-OK result advances without calling `removeInstances`. Only an OK result reaches `removeInstances`.